The doodle item interface declares accessors for the owning doodle, pen, shape, size and color, and every item class carries fields and boilerplate getters to satisfy them. Nothing in the drawing flow needs them. The wanted outcome is a lean item contract that only asks an item to draw itself, which makes new item types cheaper to write.

IDoodleItem requires getDoodle, getPen, getShape, getSize and getColor besides draw. DoodlePath keeps an mDoodle reference only to return it, and it implements the other four getters over its copied pen, shape, color and size. DoodleText stores mDoodle and a shape taken from the doodle purely to answer these calls, and it returns DoodlePen.TEXT as its pen. Nothing inside these classes calls the accessors. Stale helpers like PenpointDIASelectorView.getSelectIndex and DoodleOnTouchGestureListener.getSelectedItem look like the same kind of leftover.

I am narrowing the interface to draw instead of leaving the getters unused, since an interface method forces every implementation to carry state it has no use for. In DoodlePath, mPen, mShape, mColor and mSize stay because drawing still reads them. Only mDoodle and the getters go, and the constructor still takes the doodle to copy settings from. I still need to search the project for any caller of these getters. No behaviour should change, so the best check is that the module builds and strokes and text still render as before.